The auth screen's retry callback is typed as `OnBackPressedReference`, and the account settings activity hands it a bare `::onBackPressed` method reference. The activity is moving to a different base activity and app component. The screen should take the type that the activity now passes, so the two agree and compile together.

Today `AuthScreen` takes its `onRetry` parameter as `OnBackPressedReference`, imported from the account auth ui package. `AccountSettingsActivity` passes `::onBackPressed` into that slot. The activity is moving off `ComposeMviActivity` and the `AuthComponent` holder onto `MviActivity` and `AppComponent`. As part of that move it constructs `BackPressedReference(this)` explicitly instead of handing over a function reference. The screen's parameter type and its import have to follow, or the call site won't compile.

I am changing only the type and the import in this file. The parameter name `onRetry` and the nullable `AccountSettingsUiState?` stay as they are, because the activity still passes a state that is null until the first value arrives. I still need to check how `onRetry` is invoked inside the screen body, because calling a reference object may differ from calling the old type. I also need to make sure no other caller still uses the old type. A test should check that triggering retry performs back navigation on the activity.